In DeviceSearcher's combined search, the two status holders passed to the UDP scanner and the Wi-Fi discovery are called iArr2 and iArr3. Nothing in those names says which source each belongs to, so the final success check is hard to verify. The wish is for them to read clearly, with behavior left exactly as it is.

The method waits for the UDP scanner threads and the Wi-Fi discovery to stop. It then creates two one-element int arrays, each seeded with 2000. The first goes to udpDeviceScanner.getAddresses and the second to wifiDiscovery.getHosts, and each call probably writes its status into slot 0. At the end the method returns ESCPOSConst.CMP_SUCCESS if either status is 0, and CMP_E_NO_LIST otherwise. The problem is that iArr2 is the UDP status and iArr3 the Wi-Fi one, and the return line checks iArr3 first. A reader has to scroll back to confirm that the nearby comment, "either source reported status 0", really matches the code.

I'll rename them udpStatus and wifiStatus. I'll keep them as single-element arrays, because that is the out-parameter form getAddresses and getHosts expect. I'll also keep the initial 2000 and the order of the OR. This is a pure rename, so there is no new edge case. A test that forces one source to report 0 and the other not should still return success, and the case where both fail should still return CMP_E_NO_LIST.